The start run can only open activities, click, type, read an SMS code, press back and wait. That is not enough to drive screens that need a long press, the keyboard's action key on a field, a swipe up or down, or pictures and a video already on the device, such as a media picker. The script needs steps for each of these, so a whole flow can run from -Dsteps without hand-written test code.

Today StartRun splits -Dsteps on ';' and dispatches each step by prefix: open:, click:, type:, sms:, back and wait:. Each step goes to Host, which plays the person and the device. Anything that needs a long press, an IME action, a scroll gesture or media on the device has no step, so those flows cannot be scripted. I'll keep the same dispatch and add long:id/NAME or long:text/TEXT, ime:id/NAME, swipe:up, swipe:down and album:. They go into the same else-if chain, before type:, and each passes straight to a Host method. long: takes the same target form as click:. swipe:up and swipe:down are matched exactly and handed over as one boolean. album: is matched exactly with its trailing colon, which fits the verb:arg pattern even though it takes no argument.

The real work belongs in Host. It needs long-press and ime targeting, swipe by MotionEvents, and album() inserting three pictures and a short video through a media store content provider registered at MediaStore.AUTHORITY. Playback duration comes from ShadowMediaPlayer's info provider. The class comment has to list the new steps. A test should run a script that uses each new step and check that it reaches Host, and also that a bare "swipe:" or "swipe:left" does not match the swipe branch.